The integral wall list handed to the caller is wrong. It reflects whatever the local database holds at that moment, so ads whose images are still downloading are missing, and each task's state is the one first cached, not the server's current one. When fetching or parsing fails, the caller never gets an answer at all. The caller should always get a reply, carrying the server's current list.

Today `isUpdate` compares the server list with the cache, starts `getPhoto` for each ad, then returns `MoreGameDbManager.getInstance().selectIW()`. The downloads are asynchronous and the database is filled only as each image arrives. So this snapshot lacks ads whose images have not landed, which on a first run is probably all of them. It also keeps the state of each task as first cached, so a task the server has since advanced still looks unchanged. The fix is to return `listNow`, the freshly fetched data, and let the image downloads keep filling the cache in the background. I'll correct the comments that say local data is returned.

I could wait for every image before calling back, but a slow or missing image would then stall the whole list. Returning `listNow` means entries may arrive without a cached image yet, so whatever shows them must cope. The dialog side probably needs to leave such pages out and map the page shown back to the right list entry, and that still needs checking. Separately, the catch block only prints the stack trace, so the callback never fires. I'll make it call `onGetIntegralWallList` with an empty list, as the no-ads branch already does. Tests should pin down three things. The callback gets the server's entries and states even before any image is cached. A failure still produces an empty-list callback. Starting a task from the dialog uses the entry actually shown.